The database helper checks the Android version using bare API numbers, 17 and 16. Someone reading it has to know which releases those numbers mean. The version checks should say which release they target, so that the threshold is clear and hard to get wrong. Behaviour must stay exactly the same.

Right now the helper's constructor picks the database directory by comparing Build.VERSION.SDK_INT against the plain number 17. From that level on, it uses the application info's dataDir plus "/databases/". Below it, it builds the path from the package name. In onOpen it turns off write-ahead logging when SDK_INT is at least 16. Both checks work. The only issue is readability: the comments have to explain what the numbers mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which are 17 and 16. The comparisons stay >= and the branches stay the same, so no device takes a different path.

This fits the wider cleanup of magic numbers. It goes with swapping the literal 0 for Context.MODE_PRIVATE in the getSharedPreferences calls, and with using hintCoin in the hint balance check. Nothing else in this file has to change. A test would only need to confirm that each constant still resolves to its old level, 17 and 16. The database path and the write-ahead logging behaviour should match what they were before on either side of each boundary.